The thermal image import filter stores the last imported image's numeric index in variables called `lastThermalImageName`, both in the filtering loop and in the helper that parses that number out of a file name. The name suggests a string, which makes the comparison logic confusing to read. The variables should be named for what they hold, with no change in behaviour.

The filtering method reads the project's last imported thermal image name. It turns that name into an integer through `getLastImportedImageNumber` and keeps the result in `lastThermalImageName`. Each candidate file is dropped when its own parsed number is less than or equal to that value, which only happens inside the branch where its date is not after the last import. Inside the helper, the local that starts at 0 and receives `Integer.parseInt` of characters 2 to 6 is also called `lastThermalImageName`, even though it holds an int. Anyone reading the `<=` comparison could think a name is being compared with a number, or wonder whether a string comparison was meant.

I am renaming both locals to `lastThermalImageNumber`. That matches the helper's own name and makes the comparison plainly numeric. I am not renaming the helper or its parameter, because `lastImportedImageName` really is a name. Both variables are method-local, so nothing outside these two methods needs to change. The parsing, the 0 default for a null or empty name, the substring bounds and the NumberFormatException on non-digits all stay the same. No new test is needed. If there are tests around this filter, they should still pass unchanged, for example that files numbered at or below the recorded number and not newer by date are removed.